The error logging in this response parser calls `Logger.e`, which no longer matches the logging API the rest of the project is moving to, where the error-level method is `Logger.error`. The parser's logging should use that API so the project builds and logs consistently. The error codes, messages and thrown exceptions must stay exactly as they are.

The proxy logs once before each of its three failure paths, all through `Logger.e` with `RestClient.TAG`. An empty or null response logs and throws with 99998. A `JSONException` from `res.parseResponse` logs and throws with 99993. An `IllegalAccessError` logs and throws with 99991. The logger's error method is being renamed to `Logger.error`, probably in the logger class itself, so every call site that still uses `e` has to follow. I could keep a deprecated `e` alias in the logger and leave this file untouched. But then two spellings would live on, so I'll update the calls directly.

Only the method name changes. The tag, the "errorcode = …;response: …" message text, the `printStackTrace` calls and the exceptions with their codes all stay the same. Other callers of `Logger.e` across the project still need a look. A test should check that each of the three inputs still leads to its matching `VideoGoNetSDKException` code.